The reminder selection handler for the reminder bottom sheet is out of step with the sheet. It refers to members the sheet does not have or does not expose, such as a first-load flag, a filter method, a tag reader and a "mark loaded" call, so it cannot work with the sheet. It should use the sheet's real state and filtering, and keep its current behaviour.

The handler gets a result. A null result dismisses the sheet. On a non-null result, it does nothing extra the first time. On later results it removes the matching entry from `dueReminders`, then reapplies the filter named by the `reminderType` label ("All", "Upcoming" or "Due"). After that it reads the tag and marks the sheet loaded. It reaches all of this through `isFirstLoad`, `applyFilter`, `readTag` and `markLoaded`, and it treats `reminderType` as non-null. On the sheet, the state is really a `firstLoad` var, the label is a nullable `LatoTextView`, and filtering is `filterReminders`. The fetch coroutine already calls `applyFilter`.

I could add small wrapper methods to the sheet, but the other helper coroutines already read the sheet's fields directly. So I will make `firstLoad`, `reminderType`, the reminder lists and the related fields internal, and use them as they are. `reminderType!!` will throw if the view is not bound yet. I need to check whether `tag` stays private on the sheet; the handler only reads it. The null path must still clear `firstLoad`. A test should pin four cases. The first non-null call only clears the flag. A later call removes the match and reapplies the labelled filter. Unknown label text leaves the filter as it is. A null result dismisses the sheet.